The leave-application screen works, but its code misleads anyone reading it. The click handler for the from-date field is named for the to-date field, and the reverse. The parsed to-date sits in a variable with a meaningless name. The response check compares against the bare numbers 404 and 200 instead of the project's named status codes. The click bindings for this screen and a couple of others keep numeric field names. I want the names to say what they mean so the next change to the date logic is not made on the wrong field. Behaviour must stay exactly as it is.

In the fragment, the method bound to R.id.et_from_date is called onClickToDate, and the one bound to R.id.et_to_date is called onClickFromDate. The Javadoc even has to explain that the handler "is bound to the from-date field even though its name says 'to'". The binding class copies the crossed names too, so it calls target.onClickFromDate from the to-date listener and needs a comment saying the names are crossed. In the submit path, the parsed to-date is held in myDate next to fromDate. The check `fromDate.getTime() > myDate.getTime()` is correct, but it reads oddly. The response handler branches on respDto.getCode() == 404 to log out and on == 200 for success, using raw literals.

None of this is a functional bug. The cost is in reading the code. Someone fixing the to-date picker will open the method named onClickToDate and edit the wrong picker. So I swap the two method names so each matches its @OnClick id. I rename myDate to toDate, keeping the strict `>` comparison and the format call. I replace the literals with HTTPS.TOKEN_EXPIRED and HTTPS.SUCCESS, which needs the base.HTTPS import. I still need to check that those constants exist and hold 404 and 200. If they hold anything else, the logout or the form-clearing branch would change behaviour, and that must not happen.

I could leave the method names alone and just fix the Javadoc, as the current comment effectively does. But that keeps the trap and keeps the explanatory comment in two places. Renaming is cheap here because the handlers are only reached through the annotations and the binding class. The method swap does mean the binding class must change along with the fragment. Its findRequiredView description strings name 'onClickFromDate' and 'onClickToDate', and each listener's doClick calls a handler by name. If those calls are not swapped, the to-date field would open the from-date picker, which is exactly the mixup I'm removing. I'll drop the now-false comment about crossed names. While I'm in that class, I'll give the numeric view fields readable names like etFromDateView, etToDateView and btnSubmitView, and rename the p0 parameters to v. The MyWalletFragment binding gets the same field and parameter renames, and the IssueDetailsActivity binding gets the parameter renames, so the binding classes stay consistent. The unbind code must clear the renamed fields.

Edge cases stay as they are. A missing from-date still shows ERROR_FIRST_SELECT_FROM_DATE when the to-date is tapped. Equal dates still pass because the comparison is strict. An inverted range still clears only the to-date. The body code, not the HTTP status, still decides logout. A null body is handled no differently than before.

A test should pin down the wiring and the constants. Tapping et_from_date should open a picker starting today. Tapping et_to_date with an empty from-date should show the error toast. A response body with code 404 should log out and finish the activity, and one with 200 should clear the form. Those two checks catch a wrong constant value or a binding left crossed.